Ride-state checks across the passenger app compare against bare integers such as 3, 6 or 7. Readers have to guess which ride stage each number means. The checks should read by stage name, for example "ride requested", with no change in behaviour.

In SuperAppDeepLinkDispatcher, the non-GallaRo branch returns whether tallanoRideDataManager.getCurrentState() differs from 3. Nothing in the expression says that 3 is the ride-requested state. The same number appears elsewhere: in RideBiddingInteractor's 2000 handler, and in BriteTecManager, which uses a less-than-3 bound. Other stages are written the same way, with 6 for boarded in CydeNixInteractor, 7 for finished in the rating callback, and 2, 4, 5 and 6 in SecondDestinationAnalytics. I want these to use the named constants in app.ride.RideStateUtils, so the dispatcher imports it and compares against RIDE_REQUESTED.

The only risk is a constant whose value is not the literal it replaces. I need to confirm that RIDE_REQUESTED is still 3. This matters most where the code orders states, as in the less-than and greater-or-equal checks in the other files. I also need to confirm the constants are ints, so the Kotlin when branches still match the same states. Behaviour should not change. The existing tests should pass untouched, along with one case that pins the superapp-enabled result in the requested state and in a different state.